In the "my collection" favourites list, a load-more that fails, for example because the network is down, makes the list skip that page for good. The next pull asks for the page after it, so some liked dials never appear. A retry should fetch the missed page.

Today onLoadMore raises pageNum before calling loadData(false), so the first load-more after the initial load asks for page 2. showData finishes both refresh indicators and then replaces the whole adapter list with dialModelList. Nothing ever steps pageNum back. When a load-more request fails or returns an empty page, the counter has still moved on, and the next pull skips that page. In showData I can tell that a load-more added nothing when the incoming list is no larger than adapter.data before setNewInstance runs. In that case I decrement pageNum. The pageNum > 1 guard keeps the first page and refreshes from going below it.

I prefer this to raising the counter only after a success. The increment sits in onLoadMore, separate from the result handling, and the result only carries the full accumulated list, not a success flag. Comparing sizes covers failures and empty pages alike.

A test should load 30 liked dials, which fill a first page of 24. It then fails a load-more by pointing the host at a closed port, restores the network, pulls again and expects all 30 dials listed.